The to-do edit screen has misleading names. Its "position" field is not a list position: it holds the database row id of the to-do being edited, or -1 for a new one. The alarm helpers also take a parameter called "position" that is really the stored clock id used as the alarm's request code. This makes the code hard to follow and easy to break, for example by passing a list index where a row id belongs. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including the extra callers send when opening the screen.

In this activity the field `position` is read from the intent extra "position", with -1 as the default. When it is -1, saving calls `Add()`. Otherwise it is passed to `getlitepalData`, which calls `DataSupport.find(BackLogBean.class, position)`, and `Cover()` later passes it to `DataSupport.update`. The comments already say it is the LitePal row id, not an index into any list. `setClock(int position, ...)` and `cancleAlarm(int position)` also use a parameter named `position`, and pass it as the request code to `PendingIntent.getBroadcast`. The comment in `setClock` says that value is the stored clockid. So one name covers two unrelated numbers, and neither of them is a position.

The cause is naming, not logic. The list screen does have real positions: its `deleteData` takes both an `id` and a `position` that indexes its lists. Whoever reads the edit activity could easily assume the same meaning here. I'll rename the field to `backLogId`. In `setClock` and `cancleAlarm` the parameter becomes `clockid`, which matches the "clockid" column that `Cover()` writes back. The parameter of `getlitepalData` becomes plain `id`. This also stops those methods' parameters from shadowing the field, which is a quiet trap in the present code. While I'm in `getlitepalData`, the temporary `itemBackLogBeans` adds nothing, so `itemBeans` can be assigned straight from `backLogBean.getItembeans()`.

One thing must not change: the intent extra key. Callers that open this screen probably put the row id under "position". Renaming the key here would make every existing caller fall back to -1, and every edit would silently become an insert. So I keep `getIntExtra("position", -1)`, and the comment above it already explains what the value means. Renaming the key would have to be done together with all senders, and it is not needed for clarity inside this class.

Edge cases are few because this is a rename only. The -1 sentinel checks in `onCreate` and in the save handler keep the same comparison. `Cover()` still passes the same value to `DataSupport.update`, and still writes the original `clockid`, so the existing alarm is overwritten or cancelled rather than duplicated. Calls to `setClock` and `cancleAlarm` keep their argument order, and both still build an intent with action "com.calendar.daiban" aimed at `RepeatingAlarm`, so cancel() still matches the alarm that was set. I should check whether a field or local named `clockid` exists at the call sites. If it does, the new parameter name shadows it inside those two methods, which is fine because they only use the argument. Reassigning `itemBeans` behaves as it did before, since the old code also replaced the list reference.

Alongside this, the list activity gets the same kind of cleanup. Its `backLogBean`/`backLogfalseBean` and `arrayList`/`falsearrayList` become names that say pending and completed, and the `deleteData` doc comment is updated to match. Any other place that opens this edit screen should be checked to make sure it still sends a row id under "position".

Since nothing should change in behaviour, a test should check the save paths. Opening the screen without the extra must insert a new to-do. Opening it with an existing row id must load that row's title and items and update that same row, with no new one created. A to-do with a reminder that is edited or cleared must have its alarm replaced or cancelled under the same request code, with no second alarm left scheduled.